The sticker picker test declares a local `Context` variable that it uses only once, to read the server URL before starting the test backend. That extra line and its import add clutter. The test should read the URL inline and do exactly what it does today.

In `sectionsGivePagesAndTabsAndAPickedStickerIsReturned`, the test stores `RuntimeEnvironment.getApplication()` in a `Context` local. It uses that local once, to look up `R.string.server_url`. That string goes through `HttpUrl.get(...).port()` and the port goes to `Backend.start`. Nothing later in the method reads the local. The pager and tabs come from the activity, not from it. I can call `getString` directly on the application, drop the local, and drop the `android.content.Context` import, which probably has no other use in this file. I'll confirm that before removing it.

I could keep the variable for readability or move it into a setup method. But it is a single use, and the chained call still fits on one reasonable line. Behaviour stays identical: the same resource feeds the same port into `Backend.start` before the activity is built. The existing assertions about pages, tabs and the returned sticker need no change. Running the test again should be enough to confirm nothing shifted.